Showing the progress dialog can crash the app. It happens when the caller passes a null context, or an Activity that is already finishing, because the dialog is still built and shown. Callers of the overload that takes only a context take this path too. Showing progress should be quietly skipped in these cases, and any failure while showing the dialog should be logged rather than crash the app.

Today `showProgress(Context, String)` checks only whether a dialog already exists and is showing. Otherwise it builds a new `BrivezoProgressDialog` from whatever context it gets, configures it and calls `show()`. With a null context, or with an Activity where `isFinishing()` is true, building or showing the dialog probably throws. The one-argument overload passes a null literal, which resolves to this String overload, so it shares the problem. Its comment already mentions null-context and finishing checks, but the wording says the String overload skips them. That needs rewording once the checks exist.

I'll turn the plain else into a guarded else-if. It requires a non-null context, and it requires that the context is not an Activity that is finishing. Inside, I'll wrap the build-and-show in a try/catch that prints the stack trace, because `show()` can still fail in races the guard doesn't cover. If the guard fails or an exception is caught, the method returns the current `progressDialog`. That may be null, or it may be a leftover instance, so callers that use the return value probably need a look. Tests should cover a null context, a finishing Activity, and the normal path that creates and shows the dialog.